The screen-capture dialog's click listener reaches into internal members of ScreenCaptureLaunchActivity, namely the lazy view-model delegate field and a synthetic finish accessor. The activity is moving to a plainer public API, so the listener needs to use that instead to keep building and behaving the same.

Today, for kind 1 the listener pulls the view model out of the activity's viewModelDelegate field and calls getValue() on it. It then reports handleUploadResult(0, null), sends the recover_hidden_overlay_ui broadcast, and closes the screen through access$finishActivity. Kind 0 already calls ScreenCaptureLaunchActivity.startCapture statically, and any other kind throws. The activity is being reworked. The viewModel property becomes public, so Java sees it as getViewModel(). finishActivity and startCapture become @JvmStatic companion functions. Once that happens, the delegate field and the access$ accessor are no longer something to rely on. So I switch to getViewModel() and the static finishActivity. I keep the cast and the call order as they are.

The reworked finishActivity now sends the recover broadcast itself before finishing or removing the task. That means the explicit send in this listener probably fires a second time and needs a look. A test should check three things for kind 1. The view model gets result code 0 with null data. The overlay-recover broadcast goes out. The activity finishes, or finishes and removes its task when finishTaskOnExit is set. It should also check that kind 0 still starts capture.